The helper for the VdvPagingPreference struct still refers to the fifth member as "prefix". The struct definition now calls it pagePrefix, so the helper no longer matches. It should read and write that member under its current name, and the type code it reports should carry the same name. That keeps the struct's Java and CORBA views consistent.

At present VdvPagingPreferenceHelper calls the fifth member `prefix` in three places. `read` assigns `value.prefix` from `in.read_wstring()`. `write` sends `value.prefix` through `out.write_wstring`. The `type()` builder registers `members[4]` as a StructMember named "prefix" with a wstring type code. The field itself is now named `pagePrefix`, so the helper would no longer compile against the struct class. I will use `pagePrefix` in all three places, including the type code's member name, so introspection through the TypeCode matches the Java field. The wire format stays the same. The member keeps its position between `pageEmailID` and `page_data_length`, and it is still a wstring. A peer using the old name therefore still marshals the same bytes, and only the TypeCode name differs.

This helper is one of several being brought in line with the current IDL. Other helpers are getting type corrections, such as wstring to long or boolean. Here only the name changes, so I keep read and write order and the type kinds exactly as they are. The holder class and any callers that still use `value.prefix` probably need to move to `pagePrefix` too, and I should search for them. A round-trip test should write a VdvPagingPreference and read it back, then check that `pagePrefix` and the members around it survive. It should also check that `type().member_name(4)` returns "pagePrefix".